Rendering the app's HappyScaffold fails at runtime because the remembered scaffold body is cast to the app's TernaryFunction type, which that object does not implement. Kotlin screens calling the scaffold need it to compose without crashing, both with and without a supplied ScaffoldState.

Inside the replaceable group, drawScaffold takes rememberedValue from the composer. If nothing is cached yet, it builds the value and stores it with updateRememberedValue. It then casts the value to TernaryFunction. The object it holds is Compose's own composable lambda, which implements Function3 and not the app's TernaryFunction interface. So the cast probably throws a ClassCastException on the first composition, and on any later composition that reuses the cached value, because both paths produce the same object type.

One option is to wrap the lambda in a TernaryFunction adapter. That adds an allocation and gains nothing, because the value goes straight on as the tenth argument of the Material3 scaffold call, which most likely expects a plain Function3. So I cast to Function3 and add the import. The flags stay as they are: i & 14 still forwards the modifier, 805306368 still marks the body static, and 256 still defaults the ninth argument. A test should compose the new Kotlin AppScaffold wrapper once with a null scaffoldState and once with an explicit state. It should check that neither throws and that content receives the state.